The model classes in this part of the codebase put opening braces on their own line, below class and method declarations. Examples are SaldoWrapper, Saldo, Item and CodiceTitolo. That clashes with the project's usual Java layout, where the brace sits at the end of the declaration line. The mix makes the files harder to scan and creates noisy diffs whenever an editor or formatter touches them. These classes should follow the same-line brace style. Nothing else should change: no behaviour, no signatures, no comments, no field order. Later functional edits can then be reviewed without formatting churn.

SaldoWrapper is a plain data holder for a diversification balance. Its fields are asset manager, internal code, risk code, countervalue, quantity, measures, additional properties, constituents, the synthetic and third-party flags, and instrument type. Besides the getters and setters it has two small helpers. getProperty scans the properties list for the first matching key. hasConstituents checks that saldiConstituents is non-null and non-empty. Every declaration in the file, including the class header and each accessor, puts its opening brace on the next line.

The problem is only stylistic. The sibling model classes I am touching have the same layout: Saldo with its equals, hashCode and determinaCodiceCompleto; Item; and CodiceTitolo with its two constructors. All of them are being moved to the brace-on-same-line form. Leaving SaldoWrapper in the old form would keep the inconsistency I am trying to remove, and the next formatter pass would produce a large unrelated diff in it.

I could run a formatter across the whole package with a full profile. That would probably also rewrap long lines, such as the eight-argument CodiceTitolo constructor and the concatenation in determinaCodiceCompleto, and might reflow Javadoc. I want the change to do exactly one thing, so I restrict it to moving each opening brace up to its declaration line. Indentation stays tabs. Method bodies, blank lines between members, field declarations, imports and the Italian Javadoc stay as they are. Long signatures stay on one line even where they become longer.

There are a few edge cases to watch. In the empty no-arg constructor of CodiceTitolo, the closing brace must stay on its own line so it still reads as an empty body. In Saldo, the @Override annotations on equals and hashCode must remain directly above their methods. The control-flow braces inside getProperty, the if and the for, already use the same-line style and need no edits. I need to confirm that no brace gets dropped or duplicated. A mismatch would still compile in some cases but would change nesting. Since every edited method in SaldoWrapper is a one-line accessor or a short loop, a compile check catches almost all of that.

Beyond the files named here, other model classes in the package probably share the old layout. I will need to look at those and give them the same treatment so the package ends up uniform. If the project has a checkstyle or formatter configuration, it probably needs a look too, so that it enforces the same-line rule and the old style does not creep back.

No behaviour changes, so there is nothing new for a test to assert about logic. What should hold is that the existing tests around these classes still pass unchanged. Those include the key lookup in getProperty, hasConstituents for null, empty and populated lists, and, for Saldo, equality and hashing that ignore amounts, the PAC flag and properties. A compile of the module, plus running whatever suite covers diversification and suitability, is enough to show the reformatting is purely cosmetic.